Every API call made through the shared Retrofit service writes full request and response bodies and headers to logcat, including release builds. That exposes user data and adds noise. Full HTTP logging should happen only when a developer deliberately turns it on for a given device.

Right now HryApiService builds its Retrofit client with an HttpLoggingInterceptor fixed at Level.BODY. Every request and response is dumped to the log in full, headers included, on every device and in every build. The level never changes at runtime. The interceptor is always attached, so there is no gate anywhere on what gets logged.

I could key the level off a build flag such as AppConfig or BuildConfig, since AppConfig is already imported. But I'm not sure what debug signal those expose, and a build flag still couldn't be switched on for a release build in the field. Log.isLoggable("HryApiService", Log.DEBUG) lets a developer opt in per device through a system property and defaults to off. So the level becomes BODY when the check is true and NONE otherwise, and the interceptor stays in the chain. The check runs once, when the singleton is created. Flipping the property therefore needs an app restart, which I should note. The tag must stay within the length limit isLoggable enforces on older platforms, and this one does. A test should confirm the default level is NONE and that BODY appears only when the tag is enabled.